The StripeUser JSON adapter, and its siblings for vehicles, vehicle registration status and the Stripe setup-intent request, are written against JSON, options, error-helper and collection types that are not the Moshi library the app actually uses for serialization. As a result they cannot be built or registered with the app's Moshi instance. I want them to use Moshi's own types and error reporting, while keeping the current behaviour. That means required fields, distinct errors for an explicit null and an absent member, and rejection of null on write. toString should simply return its readable adapter name.

Today StripeUserJsonAdapter extends a JsonAdapter from a json package. It takes a JsonAdapterRegistry and holds a JsonOptions for the names "customerId" and "clientSecret". It raises errors through ResultCallback.unexpectedNull and ResultCallback.missingProperty, and builds its toString through a_2.g(32, ...), an imported helper whose purpose is unclear. fromJson and toJson declare no checked exceptions. The read logic itself is sound. An explicit JSON null fails immediately. An absent member fails only after endObject, and customerId is reported first when both are missing.

The problem is that none of these types are the Moshi types the rest of the app hands adapters to. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader's selectName expects a JsonReader.Options. I will point every reference at com.squareup.moshi. The constructor will take Moshi, options will become JsonReader.Options.of(...), and both overrides will declare IOException. The error helpers will come from com.squareup.moshi.internal.Util, which produces the same unexpected-null and missing-property exceptions with the reader's path. EmptySet will come from kotlin.collections as the annotation set for adapter lookup. toString will return the literal "GeneratedJsonAdapter(StripeUser)" directly, with no helper in between.

One alternative is to keep JsonAdapterRegistry, JsonOptions and ResultCallback as thin shims forwarding to Moshi, so that the adapter bodies stay untouched. I am not doing that. It keeps a second vocabulary alive purely to wrap the real one, and every adapter would still need to match Moshi's signatures anyway. Using Moshi's types directly mirrors how Moshi-generated adapters look and leaves nothing extra to maintain. Depending on the internal Util package is a small risk, but it is the same call such adapters normally make.

The same rewrite applies to StripeSetupIntentRequestJsonAdapter, VehicleRegistrationStatusJsonAdapter and VehicleJsonAdapter, which share the same helper calls and a similar import set, and probably to other adapters in the project. Whatever code constructs these adapters, probably a factory or the Moshi builder setup, still needs a look to make sure it passes a Moshi instance. It should also not depend on the old registry type. Once nothing references the old json, options, util and collections packages, they can likely go.

Tests should pin down the behaviour that must survive the move. A round trip of a StripeUser should preserve both strings. Unknown keys should be skipped. An explicit null for clientSecret should raise the unexpected-null error before the object closes. A missing clientSecret should raise the missing-property error, and an object missing both members should report customerId. Writing null should be rejected rather than emitted as JSON null. toString should equal "GeneratedJsonAdapter(StripeUser)". Finally, a test should confirm that the adapter can be obtained from and used through a real Moshi instance.